Passing our serializable objects (TransfertLigneEligibiliteResponse, String, ResultInfo) as navigation arguments in CockpitSurfaceLambda corrupts or breaks them. Navigation already URI-decodes argument values before they reach the custom nav types, so we decode a second time. Arguments should arrive exactly as they were sent, including values that contain literal percent signs or plus characters.

Each custom NavType in CockpitSurfaceLambda turns its object into JSON in serializeAsValue and URI-encodes it so it can sit in the route. In parseValue it runs Uri.decode on the incoming string before handing it to json.decodeFromString. The navigation layer has probably already decoded the path or query value by the time parseValue is called, so this is a second decode. A JSON string that really contains a % followed by hex digits, such as a message with "%20", gets changed, and a lone %, as in "50%", can make decoding fail. That ends in wrong data or a serialization exception.

The fix is to pass the value straight to json.decodeFromString in all three parseValue overrides (TransfertLigneEligibiliteResponse, String and ResultInfo). I also need to correct the KDoc so it says the input arrives already decoded. Encoding stays in serializeAsValue, so the round trip is one encode and one decode. Tests should navigate with each type carrying characters like %, +, &, / and quotes, and check the received object equals the one that was sent.